The quick-share test that uploads a shared PDF into a newly made folder avoids the metered-network prompt by forcing the device onto Wi-Fi. So the path most phones actually take, where the folder picker asks whether uploads may use mobile data, has no coverage. I want the test to run on the default metered network, find the picker's prompt, allow uploads, and still see the file land in the new folder with its bytes on the server. Whatever stops that from working today, such as where the prompt is attached or what its button does, should be fixed too.

Today the test sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow before the share starts. The comment next to that code says why: on a metered network the picker asks first. Without the shadow the device looks metered, so SelectFolderFragment takes its cellular branch and shows a DsmaDialogFragment instead of starting the upload. I plan to drop the Wi-Fi setup, along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and drive the prompt from the test.

Two things probably block that. First, every DsmaDialogFragment in SelectFolderFragment is shown on parentFragmentManager. That includes the retry notice with REQUEST_UPLOAD_RETRY, the cellular notice with REQUEST_UPLOAD_CELLULAR, the save-options dialog and the one with the hidden negative button. A dialog that reports a request code back to the picker belongs to the picker, and the picker's own childFragmentManager ties its lifetime and its result to the fragment that asked. So I move all four show calls to childFragmentManager together rather than just the one the test hits. That keeps them consistent and lets a lookup by DsmaDialogFragment's class name find them in one place. Second, the click listeners look crossed. In ActionClickListener, kind 0 casts the target to DsmaDialogFragment and calls presenter.showDone(). In ClickActionListener, action 0 casts to OptionsBottomSheet and calls presenter.showPicker(). I believe the dialog's positive action should call showPicker and the bottom sheet's should call showDone, so I swap them. Any other callers of these methods still need a look to be sure nothing else relied on the old pairing.

In the test, after the create-folder dialog submits, I await the DsmaDialogFragment from list.getChildFragmentManager() by its class name. Then I await its binding, since the view may not be inflated yet, and click positiveButton. After that the existing flow should continue: the picker schedules the upload into the new folder, WorkManager runs it, and the server holds the PDF bytes. The test's doc comment should say that on the metered network the picker asks first and the upload follows once allowed.

The test should pin down three things. The prompt appears on the picker's child manager rather than its parent's. Allowing uploads, not some other path, is what leads to the upload being enqueued. The uploaded bytes still match the shared file. If the dialog were still on the parent manager, the await would time out, which makes that regression easy to spot.